The contract listing Excel helper has a few spots that are harder to read than they need to be. The column index for the list number is held in a variable named after the column key itself, so it reads like the value rather than a position. In the tip-building method, the constraint is declared as null and only assigned a few lines later. The named range for the tax-rate dropdown is held in a variable with a copied, meaningless name. Tidy these for readability without changing the generated workbook in any way.

In the template-building part of the helper, each column is looked up with columnKeyList.indexOf and, when found, a prompt is attached through setTip. Most of these lookups store the result in a name like materialIndex. The list-number one stores it in a plain listnumber, which reads like the list number value instead of a column position. I'll rename it listnumberIndex to match its neighbours. The guard stays at >= 0, and the same index is still passed as both the first and last column. The string "listnumber" given to setTip is a literal, not the variable, so it is unaffected.

In setTip, dvConstraint is declared as null and then assigned from DVConstraint.createCustomFormulaConstraint("BB1") a couple of lines below, with only comments in between. The null start does nothing. I'll declare and assign it in one statement and keep the comment explaining that the formula constraint only carries the prompt and error boxes and that the key is not used. The "BB1" formula, the address list and the error box text all stay the same.

In the rate dropdown method, the Name created on the workbook is called category1Name, which looks like a leftover from copied code. It holds the "rate" name that points at hiddenSheet column A, and its length is floored at 1 by Math.max. Calling it rateName says what it is. The formula list constraint still refers to the name by the string "rate", so that link is unchanged.

All three are local variables, so nothing outside these methods needs to change. No behaviour changes, so there is nothing new to test. An existing export of the template, if there is one, should still give the same validations on the list-number column and the same rate dropdown range.